The runnable that loads the two images for a double wallpaper (first and second image, read from files) reaches into the image loader's request builder through unclear members. It calls an unexplained method after applying options, clears a field directly to drop earlier listeners, and starts the load through another unexplained call. The activity helpers it calls have vague names. This is hard to read and likely breaks whenever the loader library changes. Rewrite it against the loader's normal public API. Behaviour must stay the same: both bitmaps are loaded, the wallpaper is applied once they are ready, and the UI is refreshed on any failure.

Right now the runnable builds two Glide requests as bitmaps, one per image path with a "file://" prefix. For each, it casts the result of apply(options).b() back to a RequestBuilder, nulls the field L (the comment says this drops earlier listeners), attaches a RequestListener with addListener, and fires the request with D(). The listeners store the bitmap on the activity and call DoubleWallpaperActivity.finishWallpaperSetup. On an Exception, an Error, or onLoadFailed they call updateUi instead. The meaning of b(), L and D() is unclear from the code. Relying on them ties this class to the library's internals, and nobody reading it can tell what it does.

I want to express the same intent with the public builder calls. apply(options) already returns the builder, so the cast and the extra b() call go away. listener(...) sets the request's listener and replaces any that were set before, which is what nulling L and then calling addListener did by hand. submit() starts the load with no view target, which matches firing the request and reading the bitmap in the listener. I prefer this to keeping addListener with some other way of clearing old listeners, because listener() states "exactly one listener" directly. I still need to confirm that b() did nothing beyond returning the builder (for example, a clone or an extra option). If it did more, that needs an explicit replacement. I also need to check that load() mutates secondLoad and firstLoad in place, since its return value is ignored here.

While I'm in here I'm giving the activity helpers clearer names: applyWallpaperIfReady and refreshOnUiThread. The activity's helpers have to be renamed to match, along with any other callers. The names also state the contract. Both listeners call the apply helper, so it has to do nothing until both firstBitmap and secondBitmap are present. That's worth a look, because the two loads can finish in either order and on background threads. The catch blocks for Exception and Error, including out-of-memory on large bitmaps, stay as they are. Both listeners still return false.

A test should load two valid files and check that the wallpaper is applied exactly once, after both bitmaps arrive, whatever the completion order. Other checks:
- A missing or undecodable file for either image ends in the refresh path, not a hang.
- An exception thrown while setting the wallpaper also reaches the refresh path.
- Running the runnable twice does not fire a listener more than once per request.